The moment video share dialog always reports four grid cells, even when more videos are generated, so the extra videos never appear and can't be saved or shared. Also, when there are fewer paths than priorities, the wrong dialog is dismissed and the share dialog stays open without its grid. The grid should show every cell that is built, and that error case should close the share dialog.

Right now GridViewAdapte.getCount returns the constant gridviewSize, which is 4, whatever the backing list holds. The class comment and the field's javadoc say the count is fixed at four. OrgDate builds at least that many cells, but it may build more. When it does, the GridView only asks for the first four, and anything beyond that is never displayed. Returning list.size() makes the count match what the adapter actually holds. gridviewSize stays as the minimum OrgDate pads to. I'll update the javadoc and the class comment so they describe a floor rather than a fixed count. Before relying on this, I need to check that OrgDate always fills list before notifyDataSetChanged runs, and that getItem and getView index into the same list, so a larger count can't read past its end.

The second problem is in the RecorderStatusNotify status 7 handler. When pathLen < priorityLen, it logs an error and then dismisses the small-video progress dialog. That leaves this share panel on screen with nothing useful in it. It should call dismissMomentVideoShareDialog instead, so the panel closes. That also probably sends it through the destroy path that deletes unsaved videos, and the comment should say the dialog closes. A test should feed more paths than four and check that getCount equals that number. It should also trigger pathLen below priorityLen and check that the share dialog is dismissed.